The current user is reached through getter and setter calls (User.getMyUser(), User.setMyUser(), sometimes via User.CREATOR) spread across the app. This is clumsy to read in Kotlin. We want one idiomatic way to read and assign the current user, used the same way everywhere, without changing what any screen does.

In the splash screen, once a stored user is found, User.setMyUser(lUser) is called in both branches. When either language is empty it goes just before starting LanguageActivity. Otherwise it goes before starting MainActivity. The calls themselves are fine. The real need is that User now exposes the current user as a plain Kotlin property, myUser, on its companion. Other callers are moving to it, such as User.myUser!!.uid in WritingActivity and User.CREATOR.myUser in GrammaActivity. New code like the score helper and the notification scheduler already reads and assigns User.myUser directly. The setter call has to become an assignment so this file matches and keeps compiling once the accessor form goes away.

Behaviour must stay the same. The user is still stored before each startActivity, in both branches, and the DailyNotificationService.updateAlarm call above is left alone. That call reads User.myUser for the notification time. I'm not moving the assignment ahead of it, because that would change the order. Other callers of the old getter and setter probably still need a look. A check should confirm that User.myUser holds lUser once either activity starts.